The load test checks that the mod's blocks, items, biome, sounds and OBJ domain register, but it never checks the custom entity. The "wrd:ent" entity could register wrongly or not at all and the test would still pass. The test should catch that.

The load test goes through the mod's registrations one kind at a time. It checks the block's item model, the "wrd:enchantedsword" item, the "wrd:dungeonsssssssss" biome and the "wrd:spirit attack 2" sound, and it asserts that OBJLoader knows the "wrd" domain. Entities are the only kind it skips. A broken or missing entity registration would therefore go unnoticed. I'll add one assertion next to the others in the same method rather than writing a separate test. That keeps the "everything loaded" check in one place.

Checking for non-null, as the item and biome lines do, is not enough here. The entity is only correct if "wrd:ent" resolves to an entry whose getEntityClass() is exactly MCreatorEnt.EntityCustom. So I'll use assertSame on the class. If the lookup returns null, the chained call throws and the test still fails, which is fine. I should make sure MCreatorEnt is imported or resolvable from this test. The test should pin down both things: that the entry exists and that it is bound to the right class.